The PDF tour's import button and the "create new project" button in the projects list use two different, older click listeners. Both are meant to start the same main action. Have them share one listener, so the behaviour stays consistent and the old per-screen listener classes can be retired.

Right now the bImport button on the first PDF tour page, shown only when usePdfConverter() is true and pageIndex is 0, gets ClickAction(7) from the callbacks package. The bAction "create new project" button in UserProjects gets SharedClickListener(1) from listeners. Each one passes its own integer code, so the same intent is spread across separate classes with magic numbers. I'm moving both buttons to MainActionClickListener from app.listeners3, with argument 0. The editor file is going the same way, with its old listeners.* imports pointed at app.listeners3 aliases. I considered keeping ClickAction and only fixing the index, but that would leave two paths to maintain.

The thing to confirm is that MainActionClickListener(0) really does what ClickAction(7) did in this tour, not only what the projects button did. The index meanings differ between the old classes, so a mismatch would quietly route the tap to the wrong screen. Once the listener class is confirmed, only the import statement and the bImport line change here. The other import buttons, set up through setupImportButton, stay as they are. A test should tap bImport on tour page 0 and check that the expected main action starts. It should also check that the projects button still opens project creation.